While a phone-side workout runs, the repository re-takes the live workout snapshot every second in a loop of its own. Nothing we can point to in the SDK's workout behaviour backs that refresh. The live state should change only when the workout itself changes: on start, on pause or resume, and on finish. No standing background job should run beside the session.

Right now, starting a workout in `AppRepository` sets `phoneWorkout` and publishes `session.snapshot(now)` to `liveWorkout`. It then launches `workoutTick` on `scope`. That loop sleeps 1,000 ms, takes `workoutMutex`, and republishes a fresh snapshot for as long as `phoneWorkout` is non-null. `readAll` cancels it when the workout finishes. The comment above the loop admits it is the project's own reading, modelled on the demo watch ticking its workout, and not anything the SDK workout is shown to do. So the ticking elapsed time is behaviour we made up, and it keeps a coroutine grabbing the mutex every second.

I'll drop the loop, the `workoutTick` field and its cancel in `readAll`. The snapshot still gets published at start, and probably also in `setRecording` and at finish, though I should check that. I also need to search for any other reference to `workoutTick` before removing the field. In `SportStartRouteTest`, the wait for `elapsedSeconds >= 1` has to go, along with its `awaitLinkCondition` import. The test should still pin down that start publishes a live session of the right type, that a second start returns false, and that pause shows up as `paused == true`.